NPCs that fire TaCZ guns play no attack animation on clients when they shoot. The melee attack cycle does show one. Each fired shot should start the attack animation, restarting it if one is already running, and the animation should end once its duration has passed.

Right now BaseTaczCombatEntity's gun path sets the attack cooldown from result.cooldownTicks() and manages burst counters when result.shotFired() is true. It never touches the start-attacking flag or the attack animation time, so clients see nothing for a gunshot. I want a fired shot to drive the same state the attack cycle uses. I set startAttacking to false and then true, which probably makes the synced value change so clients restart an animation that is already playing. I also set the animation time from resolveAttackAnimationTime().

Because the gun path bypasses the normal cycle, something has to count the animation down. In tick, alongside the burstPauseTicks decrement, I decrement the time while startAttacking is set and the time is positive. I clear the flag when the time reaches zero. I still need to check that the false-then-true toggle actually reaches clients and doesn't collapse within one tick. I should also confirm that resolveAttackAnimationTime is available to this class. A test should pin down three things: a shot sets the flag and the resolved time, the flag clears after that many ticks, and a second shot mid-animation resets the time.